Each gallery screen calls the shared wallpaper, navigation, theme, ad, image-cache and click-listener helpers by a different name for the same operation. Across this screen and its sibling galleries, one helper is called as isUnavailable, isRestricted, lacksWallpaperSupport or isUnsupported, and the ad loader as loadAd, loadInto or load. So the screens do not build against one shared helper API, and every new gallery copies another variant. This gallery should use the same names as the others. The file-save permission dialog here should also be built through readable builder calls with clear OK and Cancel buttons. Behaviour should otherwise stay the same.

Right now this gallery activity reaches into its shared helpers by names that its sibling galleries do not all use. It decides wallpaperEnabled once, at class load, from WallpaperSupport.isUnavailable(). It gates the "Set as" chooser on WallpaperHelper.supportsChooser() and the fallback on hasFallback()/runFallback(). It implements the photo click callback as onPhotoClick and opens the detail screen with Navigator.start. It asks activityRules.isEnabled for the "material" rule, loads the banner with AdLoader.loadAd in two places, and fetches thumbnails with thumbnailCache.loadDrawable. The sibling galleries do most of the same jobs under other names, though Gallery115059 also calls hasFallback()/runFallback(). That is why the helpers cannot offer one API that all screens build against.

I am moving every call site in this file onto one vocabulary that the other galleries are adopting too. That means isWallpaperDisabled, prefersChooser, hasFallbackHandler/runFallbackHandler, onItemClick, Navigator.startActivity, isReachable, AdLoader.loadBanner and getDrawable. I could add aliases in the helpers so that old and new names both work. That would keep the split alive and leave each screen choosing its own spelling, so I would rather rename at the call sites and keep one name per operation. The click callback matters most. onItemClick is both declared final with @Override here and called from the ViewHolder, so the two have to change together. The PhotoClickListener interface itself has to declare onItemClick, and that still needs a look.

The permission explanation dialog currently builds its AlertDialog through a builder whose class and methods have single-letter names, chained as b(msg).a(listener).b(listener).a(). It is unclear what those calls mean or what the buttons are labelled. I am switching to android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, ...), setNegativeButton(android.R.string.cancel, ...), create() and show(). The same dialogClickListener handles both buttons, as before, so the branch on the clicked button inside it is unchanged.

Everything else in these paths should stay as it is. The detail intent still targets Gallery118446_Content by Class.forName, still adds FLAG_ACTIVITY_CLEAR_TOP, and still puts the index under "index_position". A ClassNotFoundException is still swallowed. The adapter position from getAdapterPosition, which can be -1, is still passed on unchanged. The thumbnail tag is still set before the cache lookup and cleared when a cached drawable comes back at once. The outer and inner wallpaperEnabled checks stay, and so does the API level test against GINGERBREAD. I am only renaming the helper it is OR'ed with. I am not touching any of this.

Beyond this file, the helpers themselves (WallpaperSupport, WallpaperHelper, Navigator, AdLoader, the ThemeHelper nested in MivorioActivity, the thumbnail cache class) need to expose exactly these names. Every other gallery has to be converted in the same step, or the build breaks wherever an old name is still referenced. I still need to check whether anything beyond the gallery activities calls the old names.

For tests, the most useful check is that the project compiles with all galleries on the new names. After that, a click on a thumbnail should reach onItemClick with the adapter position and start the detail activity with "index_position" set and CLEAR_TOP. The banner should load both in the initial setup and in onDelayedAdLoad. When the file-save permission needs explaining, the dialog should show the message with OK and Cancel, and both buttons should reach dialogClickListener. The wallpaper path should still fall back to the direct handler when no activity handles the chooser.